The maintenance API test checks the database configuration read from the property files, but not the asset server connection settings (LagoMaintenance.LagoAS.*). A regression in reading them, or in decrypting the stored LagoAS password, would go unnoticed. The test should catch both.

The test already reads the maintenance properties through the API. It checks the vthin ConnectionURL, that the SessionPassword is shown censored, and the WEB_SERVICES property file. Nothing checks that the LagoAS block is picked up. I want two checks. First, GET /rest/system/configuration as admin should report "hasLagoAS":true, which proves the API sees an asset server as configured. Second, LMConfigSystem.getLagoASPassword() from the Spring context should return the plain value Aem#Connector1, which proves the stored password is decrypted and not passed through raw. Reading the bean directly is better than going through the REST response, because secrets come back censored there.

The fixture properties probably need to hold the matching encrypted LagoAS entry, and that still needs a look. Separately, LagoASService now sets SERVICE_REQUEST_ID to a placeholder string rather than a fixed UUID. That change lives in LagoASService, and the new test checks do not touch it.